The circle detail screen talks to its comment list through opaque single-letter calls: `a()`, `b()`, `a(view)`, `b(list)`, and the item-child callback `b(parent, view, position)`. It also pulls in an interface from `d.a.a.a`, where the package name says nothing. Nobody can tell from this code which call sets data, which appends a page, or which adds the footer. That is easy to get wrong. The screen and its test should talk to the BGA comment adapter through its readable, named API, while behaving exactly as before: paging, the load-more footer, and report/like clicks on comment rows.

Today `CircleDetailActivity` implements `e_2` from `d.a.a.a` for item-child clicks and overrides `b(ViewGroup, View, int)`. It wires the list with `commentAdapter.b()` as the RecyclerView adapter and `commentAdapter.a(loadMoreView)` for the footer. For results, a load-more page goes to `a(circleCommentsVos)` and returns early after `refresh.d()`, and a fresh load goes to `b(circleCommentsVos)`. The click handler reads the comment through `commentAdapter.a().get(position)`. Each overload of `a`/`b` means something different. Mixing up "set" and "append", or passing the raw adapter instead of the header/footer wrapper, would compile without complaint and quietly break paging or drop the footer.

`CircleCommentAdapter` is moving onto the named `BGARecyclerViewAdapter` surface: `fillData`, `setItemChildListener`, and `BGAViewHolderHelper`. So the activity should follow. It will implement `BGAOnItemChildClickListener` and override `onItemChildClick`. It will pass `getHeaderAndFooterAdapter()` to `cRlv`, call `addFooterView` for the load-more view, and use `addMoreData` versus `setData` in the two result branches. In the click handler it reads `getData().get(position)`. I'm mapping one-to-one rather than wrapping the old calls in local helpers. Helpers would keep the letter names alive and hide the mapping, and the adapter class already gives the real names. `BGARefreshLayout.g_2` and `refresh.d()` stay as they are. I'm not sure what they map to, and this work is only about the comment adapter. They probably deserve their own pass.

The order of the mapping matters most. The header/footer wrapper must still be what `cRlv` receives, or the footer added afterwards won't display. `getData()` has to be the same list the click position indexes into. Positions from the wrapped adapter could include header offsets, and that is worth checking. There are no headers here, only a footer, so indexes should line up. The `laoder` branch must keep appending and must not replace the list. The `final` capture of the comment for the report dialog stays. `LetterFragment` also moves from `getItems`/`addItems` to `getData`/`addMoreData`, and I should check other callers of the adapter for leftover letter calls.

The existing `CircleDetailActivityTest` should read `commentAdapter.getData()`. It should keep asserting two things: that comments load and that the first child of `cRlv` is a real row with `reportTv`, not the footer. Reporting that row as "垃圾广告" should then bump the commenter's report count by one. Together these check that the wrapper adapter, the footer and the item-child click wiring still fit together.